The image pickers in the landmark edit screen, and in several other screens, use a bare 188 as the request code. The number is repeated in both the launch and the result check with no name explaining it. They should use the picture selector library's own named request code so the two sides stay matched and readable.

In LandmarkEditFragment, both the gallery branch and the camera branch call PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It reads the first item from obtainMultipleResult and ignores an empty list. The literal has no meaning on its own, and it has to be kept in step by hand between the launch and the check. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, and this file already imports PictureConfig for SINGLE. So I'll replace the literal in all three places rather than add a local constant. A local one would just copy the library's value.

The same literal appears in GroupChatActivity, NewLandmarkDetailFragment, PersonalHomePageFragment, CommentOrderAct, EditArticleCotentAct, ExhibitionEditIntroFragment and probably more. Each launch and check needs the same swap, and I must add the PictureConfig import where it's missing, as in EditArticleCotentAct. Some comments still say "request code 188", so those need a look too. Behavior should stay the same only if CHOOSE_REQUEST equals 188; I should confirm that against the library. A test should pin that a picked image still reaches the handler and that cancelled or foreign request codes are still ignored.